In the imagery screen, starting the slideshow animation more than once, such as tapping play again while it is already running, makes frames advance faster and faster. Several timer chains end up running at once, and each keeps scheduling the next frame. Also, re-applying the departments overlay on the normal map type stacks a new copy of that layer over the old one. Restarting the animation should leave only one chain running at the configured speed, and the departments layer should appear once.

At present, loadCarteTimer makes a fresh Handler on every tick and posts a new anonymous Runnable that calls loadCarteTimer again after the imagerie_animation_time delay. The start routine clears stopDiapo and calls loadCarteTimer directly. If a chain is already running, nothing cancels its pending post, so a second independent chain starts. The stop flag cannot separate the two chains because they share it, so every restart adds one more loop. Because each tick is a new Runnable on a throwaway Handler, there is also nothing to cancel.

I plan to keep one Handler and one Runnable as fields, diapoHandler and diapoTick. The timer then always posts that same pair, and the start routine calls removeCallbacks on diapoTick before it clears stopDiapo and starts the first tick. Any pending tick from an earlier chain is dropped, so only one chain can be alive. I prefer this to something like a "running" boolean guard, because restarting should really restart the loop, not be ignored. The parseInt on the preference stays as it is.

The departments overlay has the same kind of leak. In the normal-map branch, a new calqueDepartements tile overlay is added without removing the previous one. I'll remove the existing one first when it is non-null. A test should start the animation twice and check that ticks arrive at one per interval. It should also toggle the map type repeatedly and check that only one departments overlay is present.